There is no shared way to open a saved destination card in its edit form from wherever it is shown, such as list or search screens. That path needs to be available so the card can be edited, with the edit result returning to the calling screen under a request code the caller picks.

In CardUtil I already load the saved destination cards from the DestCardManager and sort them by their order. I have no helper that opens one of those cards for editing, though. The IBAN side is getting the same pair: a loader and an editor that starts ShebaActivity with the entity and a fixed request code 1010. For cards I do the same, with one difference: I let the caller pass the request code, because more than one screen probably needs to tell this result apart from its own.

The helper builds an Intent for DestCardActivity from GeneralActivity.lastActivity, puts the DestCard under the "card" extra, and calls startActivityForResult on that same activity. The edge cases are a null lastActivity, and DestCardActivity having to read "card" as that exact key, which still needs a look. A test should pin down the target class, the extra key and value, and the request code passed through.